The AR measuring screen has several faults. Tapping to place a point before the camera has produced its first frame crashes the app instead of being ignored. Undoing a point, or moving the second point, leaves the old ARCore anchors attached and still being tracked. The line drawn between two points often does not actually run from one point to the other. All three should be fixed so measuring is stable and the line looks right.

In addPointAtSight the code reads arSceneView.arFrame with a non-null assertion. arFrame is null until the first frame arrives, so an early tap throws. The fix is to use a safe call, so the whole hit-test block is skipped and the tap does nothing. Waiting or queuing the tap would add state for no real gain, since the user can simply tap again.

In clearLastPoint, removing a point only sets its parent to null and clears the reference. The AnchorNode's anchor is never detached, so ARCore probably keeps tracking it for the rest of the session. I detach firstPoint's or secondPoint's anchor before unparenting. The same leak happens where an existing second point is moved: its anchor gets replaced without the old one being released, so I detach it first. The anchor property is nullable, so I use a safe call before detach. The existing comment says the line hangs off the first anchor and must be detached separately, and that handling stays as it is.

For the line, the cylinder is built along local Y. The current code passes direction as the up vector to Quaternion.lookRotation(Vector3.up(), direction). That rotation is for forward and up vectors, not for mapping Y onto direction, so the cylinder ends up pointing the wrong way for most point pairs. Quaternion.rotationBetweenVectors(Vector3.up(), direction) rotates Y onto direction directly. A test should check that the rotated up vector equals the normalized difference for a few directions, including near-vertical ones.